The results screen has three problems. Its repeating text-swap cycle keeps rescheduling itself after the screen is closed, so it never stops. A height record dated after the 36th month makes the chart's axis label lookup fail, so such a record is never drawn. And when the login check fails, a baby whose profile sex is "F" is compared against the boys' reference curves instead of the girls'. The cycle should end with the screen, late records should appear on the chart without breaking the axis, and girls should always see the girls' curves.

In Result, both runnables end by calling handler.postDelayed(this, TIME_DELAY) with no condition, so the cycle runs forever. The chart code picks the female tables only when babysex == "女". That reference equality is true only after the logged-in branch has replaced babysex with that literal. When check_login fails, that branch is skipped and babysex keeps the profile's raw "F", so the male arrays are used. The x-axis formatter returns quarters[(int) value] directly, so any entry past index 36 throws ArrayIndexOutOfBoundsException while the chart renders.

For the cycle, the smallest fix is for each runnable to repost only while !isDestroyed(). I could remove callbacks in onDestroy instead, but a guard inside the runnables keeps the rule next to the code that reposts. For sex, I compare by value and accept either "女" or "F", so the result no longer depends on whether the login branch ran. The formatter should give no label outside the array's bounds instead of indexing past them. The data point itself stays on the chart.

The tests live in ResultTest and reach r.handler, r.updateTextRunnable and Result.TIME_DELAY directly. I still need to check that those members are visible from the test package. The first test waits until the swap runnable is queued, then runs the activity through pause, stop and destroy. It idles the main looper for one TIME_DELAY and asserts that hasCallbacks is false. This only works if the callback that fires after destroy does not repost. That matters because a callback may still be pending when the screen is destroyed.

The second test creates a profile 40 months old and adds a height of 99.5 at week 174, dated today. It waits for six height datasets and checks that the sixth holds exactly that one point. That proves the late record reaches the chart instead of crashing it. The third test sets baby_sex to "F" and makes check_login fail. It waits for five datasets and expects 64.0 at index 5 of the first reference curve, which is probably the female table's value at that month.